Payment and auth deeplinks sometimes open with a wrong or empty ID. A trailing slash gives an empty ID, and a link with no path uses the host name as the ID. These links should use the last real path segment. When there is none, the screen should just leave.

Right now `DeeplinkConfirmActivity` splits `uri.toString()` on "/" and takes `last()`. For a trailing slash that is an empty string. For a link with only a host, like the pay host, the last piece is the host itself. A query string or fragment also stays glued to the ID, because the whole string is split. Both `PAY_HOST` and `AUTH_HOST` then pass that value to `showDeeplinkConfirm` or `showAuthentication` as if it were valid. A null URI splits to "null", but the `uri?.host` switch keeps that from being used.

I could filter out empty pieces after the split. That fixes the trailing slash but still leaves the query and the host mixed in. The URI's own `pathSegments` only holds path parts and drops empty segments, so I use that, with `orEmpty()` for a null URI. `lastOrNull()` then tells me when there is no ID at all. In that case I call `onBackPressed()` rather than showing a screen with nothing to work on. The `is_from_system` default stays true.

Tests should cover:
- a trailing slash
- a host-only link for each host
- a query string
- a normal single ID